A freshly installed, unpaid copy of the app no longer gets free use of the paid features. Reports in particular should now show the upgrade dialog straight away, instead of opening after an introductory period. The menu tests still expect a new user to land on the Reports screen, both from the live-poker hub and from the navigation drawer, so they no longer describe what the app does. They should be brought in line: a fresh user meets the upgrade dialog on Reports, and every other menu destination keeps opening its own screen.

The first menu test opens the live-poker hub and checks that Bankroll and Tally start their activities. It then taps Reports and follows the route to ParentReportsActivity. The drawer test walks two parallel arrays, one of menu item ids and one of activity classes. For each item it asserts that the item is visible, performs it, and compares the class name of the next started intent with the matching entry. R.id.menu_reports sits in the first array and ParentReportsActivity at the same position in the second.

For an unpaid fresh install, Reports now sits behind the paywall, so tapping it starts no activity. The follow to ParentReportsActivity in the hub test would fail. In the drawer loop, next(menu) would find no new intent for Reports, or would get out of step with the arrays. The other job tests in this change deal with the same shift. They either mark the user as paid before opening gated screens, or expect the UpgradeDialog where they used to age the install.

One option is to make this user paid too, as the NashChart and MyRanges tests do. I don't want that here. These tests are about a brand-new user, and the hub test already checks that no upgrade or rate card appears on the day of installation. So I keep the user unpaid and assert the gate directly. In the hub I tap Reports and check that ShadowDialog.getLatestDialog() is an UpgradeDialog, with a short comment saying why. In the drawer test I take menu_reports and ParentReportsActivity out of both arrays at the same position, so the remaining pairs stay aligned. After the loop I perform menu_reports and make the same dialog assertion.

Order matters in the drawer test. Reports starts no activity, so running it after the loop and before rate-us leaves the next intent as the market one, and the rate-us check against the package's market URL still holds. I should make sure the latest-dialog check can't pass on a dialog left over from an earlier step. None of the other drawer destinations should raise an UpgradeDialog, but I'll confirm that against the menu code before relying on it. The imports change too. UpgradeDialog comes in from the billing UI package and ParentReportsActivity goes out because nothing uses it any more. ShadowDialog must also be imported in this file, which I still need to check.

The tests should pin down four things. On a fresh unpaid install, Reports shows the upgrade dialog from both the hub and the drawer. Every other drawer item is still visible and opens its own screen. Rate-us still opens the market page and records the rating. The day-of-install screen still shows no upgrade or rate card.